In the material summary view, the "其他功能" drop-down has a "合并选中工料机为" submenu that should list the currently selected resource rows. It only fills in when the mouse hovers over it. Opened from the keyboard (Down, then Right), it shows stale entries from an earlier selection, or none at all. The submenu should always reflect the current table selection, however it is opened.

Right now the submenu is rebuilt inside a MouseAdapter's mouseEntered. That handler clears `mm`, reads the selected rows from `rcjSumPanel.getTableSpend()`, and adds one item per selected resource, each wired to `mergerActionListerner`. Keyboard navigation never produces a mouse-entered event, so the rebuild never happens and the popup keeps whatever it held before. Swing fires a menu-selection event whenever a JMenu becomes selected, whether by mouse or by keys. So I'll do the same rebuild in a MenuListener's menuSelected, with empty menuDeselected and menuCanceled. Populating when the popup opens instead would mean reaching into `mm.getPopupMenu()`, which is less direct than listening on the menu. The MouseAdapter and MouseEvent imports go away.

In the existing test, a synthetic MOUSE_ENTERED stands in for the user, and it will no longer trigger anything. The test should instead open the drop-down and set the MenuSelectionManager path to popup, menu, submenu, the way Down and Right do. It should then check that the items match rows 0 and 3. Next it clears the path, selects rows 1 and 2, opens again, and checks that the list now shows those two. That pins down both the refresh and the keyboard route.